The progress callback on the image download listener names its argument `left`, but the value passed is the number of images already loaded, not the number remaining. This misleads anyone who implements the callback and has already needed an apologetic comment. The parameter should be named for what it holds, so progress handling reads correctly.

In ImagesManager, downloadFromUrl calls imageDownloadComplete.onProgress(loadedCount(imagesLoaded)), so the value is a count of finished files. The interface still declares onProgress(int left), and the anonymous implementation that wraps the dialog treats that value as loaded anyway. It computes left / imageUrls.size() * 100 as the percentage, shows "left/size" in the message, and forwards left to the outer complete listener. The behaviour is right; only the name is wrong. The comment in downloadFromUrl admits the mismatch instead of fixing it.

I'll rename the parameter to loaded in the interface declaration and in the implementation, including the percentage, the dialog message and the forwarded call. I'll trim the comment so it no longer refers to a misleading parameter name. The other option, passing the remaining count to match the name, would change what every listener gets and would break the percentage math, so renaming is the honest fix. Parameter names aren't part of the Java signature, so other implementers still compile, but their local names should probably be checked for the same confusion. There is no behaviour change to test, apart from confirming that 3 of 4 files still reports 75.